The activities look up their buttons through `R.ViewIds`, which is not where view ids live. Android places the ids declared in layouts under `R.id`, so these references probably do not resolve and the app fails to build. This covers the main menu screen and several other activities, including a doc comment that names the wrong class. Every `findViewById` call should refer to the ids the resource build actually generates. The same ids should stay wired to the same click handlers, so each screen builds and its buttons behave exactly as before.

Right now `onCreate` in `MainMenuActivity` calls `setContentView(R.layout.layout_jezbkmkkxqixckuj)`. It then resolves about twenty views through `ViewIds`, a name brought in by a separate `import` of `R.ViewIds`. Some results are kept as final locals, such as `tiltButton`, `spinButton`, `growButton`, `shrinkButton` and `translucentButton`, because their listeners animate them. Others get a listener attached directly to the return value of `findViewById`. The other activities follow the same pattern but qualify the name inline as `R.ViewIds.xxx`. Each listener body does its own work: scheduled executors, SQLite helpers, file handles, intents and animations. None of that work depends on how the id was obtained.

The cause is the namespace. For `android:id="@+id/..."`, the resource compiler emits constants into the nested class `R.id`. It does not emit them into anything called `ViewIds`. So `R.ViewIds` and the import of it probably point at nothing, and the build stops at the first reference. The identifiers themselves, like `xloyzcnlpetdhpe` and `kolhbyjtwgkfguqqqqei`, are unusual names. I still need to confirm that each one exists as an id in the layout its activity inflates. If one does not, switching to `R.id` only moves the failure from compile time to a null return from `findViewById` at runtime.

I could keep the call sites untouched and add a hand-written `ViewIds` class that copies the constants from `R.id`. I reject that. It duplicates generated values, it drifts whenever a layout changes, and it hides the real source of the ids from anyone reading the code. I could also use static imports of `R.id.*` so the bare names still compile. That works, but it hides which class each constant comes from, and the other activities already spell out the fully qualified form. So I drop the `R.ViewIds` import in the main menu and write `R.id.<name>` at every call site. I do the same replacement in the other activities.

An edge case is that compiling is not the same as working. As the existing doc comment in one activity notes, `findViewById` returns null for an id that is not in the inflated layout, and the chained `setOnClickListener` would then throw at startup. Since an id can be declared in one layout file and used from a different activity, I should check each activity's layout, not just the global `R.id` table. The final locals captured by the listeners must stay effectively final, and this rename does not touch them.

Beyond the main menu, the change also covers the other activities that use the same qualified form, including `SmryrnpqiufxeewoActivity`, `TsptfazbuzknjmjacgnvfxActivity` and `HomeActivity`. The doc comment there that says "Every R.ViewIds id" should now refer to `R.id`, so the wording matches the code. After editing, I should search the whole project for any remaining `ViewIds` references, including other activities, tests or helpers I have not opened yet.

For testing, the build itself is the first check: the project should compile with no reference to `ViewIds` left. Beyond that, an instrumented test should launch each affected activity and assert that every view looked up in `onCreate` is non-null and clickable. That pins down both the renamed references and the match between each id and its layout. A second check is worth having as well. It should perform a click on one of the simpler buttons, such as one that only animates, and confirm that the handler still runs.